The state types behind the note and verification-code content are named too vaguely. "NoteState" and "VerificationState" say little about what they hold. A similar code-confirmation screen elsewhere has its own loosely named state, so the two code-entry flows are easy to confuse when reading or searching the code. I want these state types to have distinct, descriptive names: one that marks the note state as being about note actions, and one that marks the verification state as belonging to code entry. Every place that reads them should use the new names. Behaviour must not change at all.

Today the verification content in ContentLambda7 reads its state holder many times. Each read casts `state.getValue()`, or the result of `SpacerHelpers.spacerThenValue`, to `VerificationState` and takes one field. It reads `kind` for the image, the header and the footer. It reads `target` for the secondary message and `code` and `codeLength` for the code field. It reads `busy` to disable both the field and the resend button, `countdown` for either footer text, and `stage` to choose between ResendReady and ResendCountdown. The note branch and `noteActions` cast their state to `NoteState` and then test it against subtypes such as NoteLoading.

These names are the problem. `VerificationState` does not say that it describes a code-entry screen with resend timing. The confirmation lambda, ComposeContentLambda4, has a near-identical flow whose state is called `ConfirmationState`. That one is being renamed to a code-prefixed name at the same time, so the two verification-code states should follow the same pattern. I will use `CodeVerificationState`, with the same seven fields in the same roles: kind, target, code, busy, codeLength, countdown, stage. The note state becomes `NoteActionState`, because `noteActions` is what it drives.

I want a straight rename rather than a wrapper or a second type beside the old one. Java has no type alias. Keeping both names would leave two types that the casts could disagree on. All of these reads are unchecked casts on an `Object` from the holder, so the name at each cast site must match the runtime class of the stored value. If one cast still says the old name while the producer builds the new class, the compiler will not catch it. It only fails with a ClassCastException during composition. For that reason every cast in the verification block has to change together, including those inside the replace groups for the primary and secondary footers and the resend branch. Missing one would only surface on that particular path.

Beyond this file, several things need a look: the code that constructs the verification state, probably in a view model or store, and the state holder's declared type. NoteLoading and the other note subtypes must now extend or implement `NoteActionState`, or the `instanceof` checks in the note branch will stop matching. The same applies to whatever ActionDisabled and ActionLoading relate to in `noteActions`. Any other lambda or file that casts to the old names needs updating as well, and a project-wide search should show no remaining references before I remove the old declarations.

The control flow must not change. The replace-group keys, the `composer.changedInstance(model)` checks and the remembered handlers stay as they are, so slot matching across recompositions is unaffected. The rename only touches type names in casts and declarations.

A test should compose the verification content with a real `CodeVerificationState` for each kind and confirm that nothing throws. It should check that `busy` disables both the code field and the resend button, and that `codeLength` reaches the field. The countdown should appear in the footer for both kinds, and the target should appear only in the secondary message. ResendReady should show the button and ResendCountdown the text. For notes, a NoteLoading value should still render the spinner, and `noteActions` should still handle its accepted states and throw for anything else.